Across the app's activities and fragments, every view access goes through an explicit cast of getBinding() to the concrete binding class, even where the class already declares its binding type. This is noisy, easy to get wrong, and hides type errors. Binding access should be typed directly, with no casts.

In EditNoteActivity.onContentChanged, each touch of toolsLayout casts getBinding() to WriteNoteBinding, and the import exists only for that cast. Other classes show the same pattern. HomeFragment extends ViewBindingFragment<HomeFragmentBinding>, NoteDraftActivity extends ViewBindingActivity<ActivityNoteDraftBinding>, and CourseActivity extends ViewBindingActivity<CourseActivityBinding>, yet all of them still cast. The cause is probably that getBinding() in the base classes returns a raw or erased type instead of the type parameter. Once the base classes return the generic type, every cast becomes redundant and can go. EditNoteActivity and TopicActivity2 inherit the typed getter through WriteNoteActivity and TopicActivity. I still need to check that those parents pass the right binding type through, because otherwise dropping the cast won't compile.

Keeping the casts and only tidying imports would leave the real problem in place. A wrong cast fails only at runtime, while a typed getter fails at compile time. Behaviour stays the same: the same listeners and image resources are set under the same vipGroups condition. The main check is that every class that dropped a cast compiles. I should also grep for any remaining cast to a binding type so stale imports like WriteNoteBinding don't pile up.